The voice input activity's Hilt base class does not look after the saved-state holder for the activity's ViewModels across the activity lifecycle. As a result, ViewModels that take a SavedStateHandle are not given the activity's default creation extras, and nothing is released when the activity is destroyed. The activity should create Hilt ViewModels with a working SavedStateHandle and let go of that state on destroy.

Right now Hilt_VoiceInputActivity extends AppCompatActivity. It routes getDefaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory, but it does not override onCreate or onDestroy. ActivityComponentManager exposes a SavedStateHandleHolder. It is probably meant to be filled with the activity's default CreationExtras so that activity-retained ViewModels can build a SavedStateHandle. Since this class never fills or clears it, that path is broken or at least left dangling.

My plan is to override onCreate, marked @CallSuper. After calling super, if the holder reports isInvalid, it gets getDefaultViewModelCreationExtras(). In onDestroy I clear the holder after calling super. Both steps run only when getApplication() is a GeneratedComponentManager. That mirrors how the component manager already depends on a Hilt application, and it avoids touching the holder in setups without a Hilt application, which I'd guess are test setups. The isInvalid check keeps valid extras from being overwritten when onCreate runs again. Any subclass overriding onCreate or onDestroy must call super, which @CallSuper enforces for onCreate. A test should check that a SavedStateHandle-backed ViewModel is created after recreation, and that the holder is cleared on destroy.